In EmoticonDetailViewModel.updateStatus, the local copy of the emoticon field is named emoticon1. The suffix tells a reader nothing and makes the method harder to follow. The name should say what it holds, and the method's behaviour must stay exactly the same.

updateStatus copies this.emoticon into a local called emoticon1 and returns early if it is null. It then works out a download state. In one branch it sets added to true and flips it to false unless emoticon1 is non-null and has type 1. The "1" suffix is unclear and looks like a leftover. I want the local to be called emoticon, the same name as the field it shadows. Taking a snapshot of this.emoticon into a local is still worthwhile, because later reads then see one consistent value. I will keep the snapshot rather than switch to reading the field directly, which could change behaviour if the field is reassigned partway through.

The rename only touches the declaration, the early null check, and the second null check and type check. Any other uses further down in the method still need a look so they are renamed too, because a missed one will not compile. The second null check cannot fail after the early return, but I will leave it as it is, since this change is only a rename. No test should change. Existing tests should still show that type 1 gives ADDED and any other type gives DOWNLOAD.